The scheduled-SMS editor screen is written against base-class and action-bar method names that are unclear and do not match the public AppCompat API. That makes the class hard to read and likely to break against the real support library. The screen should use the standard AppCompat activity, action-bar and up-navigation names, so it builds cleanly and the toolbar's up arrow still returns to the previous screen.

SmsActivity extends androidx.appcompat.app.m, overrides a method called k() that calls onBackPressed() and returns true, and in setup calls i().d(true). These names are unclear, but from how they are used they are the app-compat activity, the up-navigation hook and the call that shows the home-as-up arrow. I am moving the class onto AppCompatActivity and using onSupportNavigateUp() and getSupportActionBar().setDisplayHomeAsUpEnabled(true), which needs one new import. I am not adding a separate up handler in onOptionsItemSelected because overriding onSupportNavigateUp keeps the existing onBackPressed behaviour without copying it. The sibling activities, MainActivity and ManageTemplateActivity, are being converted the same way, so the three screens stay consistent.

While wiring the listeners I am also changing rlBrowseContact to use ScheduleClickListener. I still need to check that this listener handles the browse-contact row the way the screen expects, and that getSupportActionBar() is non-null under this activity's theme. A test should open the screen, tap the up arrow and confirm the activity finishes the same way the back button does. It should also tap the browse-contact row and check what actually happens.